The restart lambdas in this file call a project-local ChangedFlagsUtil.updateChangedFlags instead of the Compose runtime's own helper. Their changed-flag handling should come from the Compose runtime, matching the other restart lambdas, so recomposition flag semantics stay consistent with the library.

DispatchingFunction3.invoke switches on a kind. One branch rebinds a context item through ComposeHelpers2.bindContextItem with updateChangedFlags(1). The default branch redraws an icon through IconPainter.draw with updateChangedFlags(49). Both branches take the flags from ChangedFlagsUtil, a local wrapper, and never from the Integer argument, which is only cast and null-checked. Compose already has this function as the top-level updateChangedFlags in RecomposeScopeImplKt. Keeping a parallel copy means its bit-shifting could drift from the runtime's, so I'm pointing every caller at the runtime version. I'm keeping the helper name and not inlining the bit math, so the real implementation stays in one place.

The constants 1 and 49 stay exactly as they are, and only the owning class changes. I add the import for RecomposeScopeImplKt here. The sibling restart lambdas (ChipRowHelper, EffectInvoker, DialogInvoker and others) need the same switch. After that, ChangedFlagsUtil may have no callers left, which still needs checking. A test should confirm that both branches pass the same flag values as before, for inputs 1 and 49.